Screens using the shared title bar layout still reach its back button and title through old, separate view names (backImage, titleText, ivBack, titleLayout). We want one consistent set of title bar views across the app. Then each screen can set its title, text colour, back icon and transparent background the same way, and the back button keeps working.

The star trainee detail screen uses binding.titleBar.backImage for its back button and binding.titleBar.titleText for its title. It sets the title to "学员详情", makes the text white, swaps in back_white and clears the bar's background. Its onViewClicked compares the clicked view against backImage and calls onBackPressed. The shared LayoutTitleBinding is being reduced to btnLeft, btnRight, llTitleRoot, optionBar, statusBar, tvBtnRight and tvTitle. The duplicate ivBack and titleLayout go away. Any screen still using the old names needs moving to the canonical ones: btnLeft for the back image and tvTitle for the title.

Here I rename these references rather than keep aliases, because the point is one set of views. The click listener registration and the equality check in onViewClicked must both use btnLeft, or back stops responding. The same migration applies in MyStudyActivity, where completeLayout also becomes includeTitle, and in TalentsTrainHome4StuAct. A check should confirm the title text and colour, the white back icon, and that tapping btnLeft closes the screen.